In the sleep-time stat column chart, a column's colour comes from its total in-bed hours, but that total also counts sessions whose in-bed or off-bed time is zero, such as one that is still going. Those sessions are not drawn, yet they skew the total and can give a column the wrong colour. Only drawn sessions should count.

The handler makes two passes over `smbSleepTimeDuration.getTimeQuantumList()`. The first adds up `(offBedTime - inBedTime) / ONE_HOUR_TIMEMILLIS` into `totalTime`. That total picks one colour for every band: `shape_circle_excellent` when it is above 4 hours, otherwise `shape_circle_bad`. The second pass draws the bands and skips any quantum whose in-bed or off-bed time is 0. The first pass has no such check. A quantum with an in-bed time but off-bed time 0 adds a large negative amount, which can pull a good night under the threshold. A quantum with in-bed time 0 adds the whole epoch value of the off-bed time and pushes the total far above 4.

I will put the same zero check at the top of the summing loop, so both passes look at the same set of quanta. The existing comment in the drawing loop says skipped quanta were still counted; that note becomes false, so I will shorten it. Filtering the list once up front would be neater, but matching the existing guard keeps the change small. A test should build a column with valid quanta totalling under 4 hours plus one quantum with in-bed time 0. It should then check that the colour is the bad one. A second case with off-bed time 0 should check that a night totalling over 4 hours keeps the excellent colour.